The view model module that registers ScanStateHistoryViewModel and ResourceProvider refers to the dependency injection types (the module, qualifier, definition kind, bean definition and its wrapper) only through short, unclear names such as c8.a_2, Y7.a_2 and a8.a_2. Nobody can tell what these are, and they no longer line up with the other DI files, which now use the library's real scope, parameter and qualifier types. I want this module written against the library's actual public classes, with the same two factory registrations, so it is readable and consistent.

Right now the static initializer builds one module and registers two factory definitions on it. It creates a DependencyFactory with kind 7 for ScanStateHistoryViewModel and one with kind 8 for ResourceProvider. Both share one qualifier taken from f8.a_2.c and the Factory kind from Y7.b_2. Each one is wrapped in an a8.a_2 and passed to the module's a method. The behaviour is fine. The problem is that every type and method here has an unclear name. DependencyFactory and ServiceFactory now take a real Scope and ParametersHolder and implement invoke, so this module stands out as still on the opaque names.

I plan to keep the structure exactly as it is and only put the real types in place: Module, the root scope qualifier from the scope registry companion, the Kind enum, BeanDefinition, and FactoryInstanceFactory. Registration goes through the module's primary-type indexing method. I could rewrite this with the library's factory or viewModel DSL, but that would move the construction logic out of DependencyFactory. It would also break the comments that tie kinds 7 and 8 to specific branches, and that coupling has to stay intact.

One detail needs care. The library's BeanDefinition constructor also takes a list of secondary types. Neither definition binds any extra types, so I pass an empty list, which probably matches what the old five-argument call did by default. The qualifier has to remain the root scope qualifier so both definitions still land in the root scope, and the kind has to stay Factory so every lookup gives a fresh instance. Kinds 7 and 8 must stay the same because DependencyFactory's switch still decides what gets built.

A test should start a container with viewModelModule and check three things. Resolving ScanStateHistoryViewModel and ResourceProvider should return instances of those classes. Two lookups should return different objects, which confirms factory semantics. Neither definition should be reachable under a different qualifier. The other modules that use the real library types still need a look to confirm the whole graph loads together.